The parsed creative class in the fluctsdk internal f0 package is called `a_2`, and its parser is `a`. That name says nothing about what the class holds, and code that uses it is hard to read. It should have a descriptive name, so the waterfall, fetcher, cache and tests are easier to follow and maintain.

The class `a_2` holds a creative's price point and its ordered list of `Adnetwork` entries, and it is built from JSON by the static method `a`. In `f`, the waterfall refers to it by a fully qualified name. That appears in three places: the `adnetworks` field, the parameter of `b`, and the loop variable in `loadNext`. This makes the code noisy and hides what each thing is. I'm renaming the class to `Creative` and the parser to `parse`. A rename keeps the behaviour the same.

Since `f` probably lives in the same f0 package, the simple name `Creative.Adnetwork` should work there without an import. That is worth confirming when I compile. Other code also has to change: the fetcher `g`, including its `c` listener and `succeed`; the cache entry `b.b_2`; `BidLiftRewardedVideoStarter`; and `PipelineTest`. All of them need new imports or type references. I'll search for any other users of `a_2` or its `a` method. No new test is needed. The existing pipeline tests, which cache a creative from JSON and run the waterfall, should still pass.